The framework's hooks are being renamed throughout: reply results, the expired-session signal and the server-stopped signal. The activity reply dispatcher still calls the old names, so it no longer fits the framework. Replies, login expiry on code 1001003 and the server stop notice on code 1001006 must reach the new hooks, the same way they already do for fragments.

Today MsgProcessHandler casts msg.obj to MessageData and logs through LogEx.error when the data is null. On return code 1001003 it calls handleLoginInvalid on the FramewrokApplication. On 1001006 it calls showServerMessage with the status message. It then hands the reply to activity.processMessage. The framework now exposes onLoginRequired, onSystemStop(String) and onMessageResult(MessageData, int) instead, and BaseFragment already dispatches to those names. So the handler has to move over, or it calls methods that are no longer there. I am also switching the log call to LogEx.e, which is probably that utility's short-name form; that still needs a check.

This is a rename only. The order stays as it is: the application hooks run before onMessageResult, and the pending-count logic that follows is untouched. onMessageResult declares throws Exception, so I need to check that the call site still handles it. A test should send replies with 1001003, 1001006 and another code, then assert that the matching application hook fires, followed by onMessageResult with msg.what.